The field on EmptyStatePageBinding that holds the included account empty-state card is named accountEmptyStateCard. That name doesn't match how the other data-binding classes now name their included layouts. It should be renamed to emptyStateLayout so callers reach the card under one consistent name. The binding's behaviour toward the card must stay exactly the same.

Right now EmptyStatePageBindingImpl does four things with the included card through the inherited field accountEmptyStateCard. It invalidates the card in invalidateAll(). It reports the card's pending work from hasPendingBindings(), which is true even when its own flags are zero. It forwards the owner in setLifecycleOwner(). It runs the card's pending bindings through executeBindingsOn() in executeBindings(). The abstract EmptyStatePageBinding declares that public final field, assigns it from the constructor argument, and registers it with setContainedBinding.

The field is being renamed to emptyStateLayout in the base class, and these four references in the Impl have to follow or the class won't compile. FragmentAccountBindingImpl and CheckoutBindingImpl2 are getting the same treatment for their includes. I keep every call and its order as it is, so the only difference is the name. The constructor parameter probably stays accountEmptyStateCard, which is harmless. Any outside code that reads the old public field still needs a look, along with the layout XML include id that the binding field name is usually derived from. A test should confirm that after inflation, emptyStateLayout is non-null and is the contained card. It should also confirm that hasPendingBindings and setLifecycleOwner still reach the card.